The message and attention-message controllers and their services use misleading names. In the attention-message controller, the attention-message service is held in a field called `ptService`, which elsewhere means the picture-text service, and the WeChat message service is called `cusService`. Service interfaces name their update parameter `user`, and some locals are named `pt` or `user` for unrelated types. This makes the code easy to misread and risky to edit. I want these names to match what they hold, and the code tidied where it is needlessly verbose, with no change in behaviour.

In `AttentionMsgController`, the `IAttentionMsgService` field is named `ptService` and the `IWxMessageService` field is named `cusService`. `MessageController` has its own `ptService` field, which really is an `IMsgPictureTextService`. So the same name points to two different services depending on the class. Each handler reads the session user into an `Object loginUser` and then casts it on a separate line. `updateAttentionMsg` stores the result of `addAttentionMsg` in a temporary `mid` only to pass it to `setId`, and it builds the date with a fully qualified `java.util.Date`. On the service side, interfaces declare `updateAttentionMsg(AttentionMsg user)` and `updateWxMessage(WxMessage user)`. `removeWxMessage` calls its loaded message `user`, and the picture-text lookup names its title argument `question`, even though it filters on `title`.

I am renaming the fields to `attentionService` and `wxService`. I use the same `wxService` in `MessageController` so one service has one name across controllers. I am keeping `MessageController`'s `ptService`, because there it is accurate. The session lookup becomes a single cast expression. The add result goes straight into `setId`, and merge results are returned directly with `.getId()`. Renaming the parameters and locals in the interfaces and implementations only makes them agree with the types they hold. Control flow, map keys (`msg`, `type`, `ptList`, `pageFinder`) and view paths all stay as they are.

There are two things I need to check. First, writing `new Date()` only compiles if `java.util.Date` is imported and nothing else named `Date` is imported. I need to look at the import block and add the import if it is missing. Second, `@Resource` without a name resolves by field name first and falls back to type only if no bean has that name. Renaming a field therefore changes the lookup key. I should confirm that no bean named `attentionService` or `wxService` exists with a different type, otherwise injection could pick up or fail on the wrong bean. Other controllers or views that refer to these fields by name also need a look, although private fields are probably referenced only inside their own class.

This is meant to be a pure refactor, so tests should lock in the existing behaviour. For `updateAttentionMsg` with no existing record, the new `AttentionMsg` should get its id from the add call and be put under `msg`. With an existing record, its fields should be updated and the update method called. `queryAttentionMsg` should still put the `PTXT_TYPE` page data under `ptList`. `removeAttentionMsg` and `removeWxMessage` should still return "success" only when the record exists.